The chat list shows each conversation's last-message time in 12-hour form with a Chinese afternoon marker. The noon hour is the easy one to get wrong: a message at 12:30 must read "下午12:30", not 0:30 or 00:30. Nothing checks this today, so a later change to the time formatting could break it unnoticed. I want this noon case covered.

The time in the chat list comes from ToolKit.parseFormatTime, which takes a millisecond timestamp as a string. UtilRulesTest already covers the app's own helpers, the tag row wrapping and the StrU.isFastClick double-tap guard, so this case belongs there and not in a new file. I am not changing the formatter, only pinning its output. The risky spot in 12-hour formatting is noon: a pattern built on a 0–11 hour turns 12:30 into 0:30. The test should fix the exact string for 12:30, marker included, so both the hour and the afternoon marker are checked.

I build the timestamp with Calendar in the default time zone and pass it as a string, so the zone matches what the formatter probably uses. Calendar.set with year, month, day, hour and minute leaves seconds and milliseconds as they were. That is fine because only minutes are shown. The date is in the past, so I still need to confirm that parseFormatTime gives a bare time for such a date and adds no date prefix, and that the "下午" marker does not depend on the test runner's default locale.